The test doc comments in the SDK tests start with codes such as "H1:", "H2:" and "H8:" that point to a numbering scheme nobody reading the tests knows. The comments should simply describe the behaviour each test checks, so readers aren't left guessing.

In PlatformsSdkTest, the KDoc on initializeReadsTheBundledConfig begins with "H1:" and the one on sessionTrackerFollowsTheActivities begins with "H2:". ConsentManagerTest does the same with "H8:" on three tests. The sentences after the prefixes already say what each test checks: reading the bundled config, following the activity lifecycle, consent flowing to ads, listeners and AM4. The prefixes add nothing a reader can act on. Nothing in the tests explains them, and they go stale as soon as tests move or get renumbered.

I could explain the scheme in each file instead, but that would keep a cross-reference nothing here needs. So I'll drop the prefix and capitalise the first word, keeping the wording otherwise the same. Other test files probably carry the same prefixes, so I need to check the rest of the project for them. This changes comments only: no test logic or assertions, so nothing new needs testing. The existing tests should still compile and pass.